Entering a valid coupon code on the membership sign-up payment screen doesn't apply the coupon. The validation response isn't read as the shape the coupon endpoint actually returns. A valid code, like a spring one-month coupon, should be accepted and its title shown, so the free month is clear to the user.

Right now validateCoupon in MembershipService, which calls GET /v2/memberships/coupons/{couponCode}, is typed to return MembershipEntity.Coupon. That is the same type used for items in the available-coupons list. The validation endpoint probably returns a different payload, one that carries a use flag and a title. So decoding it as the list-item type loses or breaks those fields, and the payment view model never ends up with a usable coupon. I'm giving the validation call its own response type, MembershipCouponEntity.Response, in a coupon sub-package. I'm not stretching MembershipEntity.Coupon, because fetchAvailableCoupons still depends on that type and its shape should stay as it is.

Anything that consumes the validateCoupon result needs updating: the repository or data source, the mapping into domain state, and any fakes used in tests. The test should enter "SPRING2026", trigger validation, wait for coupon.use to be true, and then check that the title "봄맞이 1개월 쿠폰" is in the state and rendered on screen.